The dialog card composable, like much of the UI code around it, refers to layout and node types only by short, meaningless names such as e1.p_2, v.b_2, v.r_2 and e2.g_2. A reader cannot tell which value is a modifier, which is an alignment, which builds the column's measure policy, and which setter writes the node's modifier or composition locals. That makes the emission sequence hard to review or change safely. Every such reference should read as the Compose type or helper it actually is, with behaviour and call order exactly as they are today.

Today the card's invoke method works like this. It checks the changed bits through composer.S and reads the colour set from WindowStyles.LocalColors. It then builds a sized, backgrounded and bordered modifier chain and makes a measure policy from an arrangement and an alignment. After that it emits an outer node: d0, then k or n0 depending on composer.S, then the four setters for measure policy, composition locals, key hash and modifier, plus an initializer. If a title is present, a header node follows in the same way. Finally content is invoked with a scope object and 6. The logic is clear enough. The types are not: e1.p_2, v.b_2.d, v.h_2.c, e1.b_2.p and e2.f_2 tell the reader nothing.

The need is readability, not behaviour. I want each local's declared type and each static it calls to carry its real Compose meaning. So e1.p_2 becomes androidx.compose.ui.Modifier and e1.m_2.a becomes ModifierCompanion.a. The v.b_2 sizing and padding helpers become foundation.layout.SizeKt, v.h_2.c becomes Arrangement.c, and e1.b_2.p becomes AlignmentCompanion.p. v.r_2.a becomes ColumnKt.a, which returns a ColumnMeasurePolicy. e1.a_2.c becomes ComposedModifierKt.c. The e2.g_2 fields become ComposeUiNodeCompanion entries, typed as ComposeUiNodeConstructor, ComposeUiNodeSetter or ComposeUiNodeUpdateBlock. The scope passed to content becomes ColumnScope.a, and I update the comment that names it to match.

I could add imports and use short names, which is what the neighbouring files do, for example MeasurePolicy in WidgetsKt and RowLayoutPolicy in AppSearchKt. I use fully qualified names in this file instead. That keeps the change local to declarations and call sites, and it avoids clashes with the remaining short-named packages such as l1, p and o0. Those I leave alone for now: l1.h0_2, l1.z_2.b, p.n_2.c and p.n_2.d, and the o0.RuntimeFunctions calls. I have no confident mapping for them yet, and guessing would make the code mislead the reader more than an opaque name does.

There are edge cases in naming. The local rowMeasurePolicy ends up holding a ColumnMeasurePolicy from ColumnKt. The comments also call the outer and inner nodes columns, so the variable name is the odd one out. I keep the variable names as they are for now, but I note the mismatch for a later tidy-up. The member letters such as d, z, c, h, n, o, a and p stay unchanged. Only their owning classes get real names, so no call's arguments or order move. The comments on the 0b10 low bits, the Long.hashCode folding of composer.T, and the d0/k/n0 ordering stay true word for word.

The rename only compiles if every new name resolves. WidgetsKt, AppSearchKt and HomeScreen are being moved to the same names: Modifier, SizeKt, BoxKt, AlignmentCompanion, ComposedModifierKt and ComposeUiNodeCompanion. The app.insets and f2 classes get descriptive names in those files too. I still need to check that each target class actually exists with the field and method letters used here. That means SizeKt must have d, z, c, h, n and o, and ComposeUiNodeCompanion must have b, c, d, e, f and g. Any other file still pointing at the old names has to move with them.

Testing should pin behaviour down, not the text. The project must compile with no old type name left in this file. A composition test of the card, with and without a title and in both wide and narrow modes, should produce the same node tree as before. It should show the same modifiers, the same sizes (460, 0.82, 0.88, 600), the same header padding (24, 14, 12), and the content invoked once with the column scope and 6.